This class casts its captured values to unclear local type names (i3_2, gn.y_2) rather than the Compose `State` and Kotlin `Ref.ObjectRef` types they actually are. That makes the state-driven and distinct-key branches hard to read and check. Each should name the real type.

In a0_2, branch 0 treats Y as a boolean q1_2 state. A false input clears it directly. A true input reads a predicate from q0, cast to i3_2, and calls it with the s1_2 transition's b() and c.value. Branch 1 uses Y as a zp.c_2 to compute a key and keeps the previous key in Z, cast to gn.y_2, reading it through X. The behaviour is fine; the trouble is that neither cast names what the holder really is. I will cast to `State` and `Ref.ObjectRef`, swap the imports, and keep the logic and q1_2 as they are.

The same type swap has to happen wherever these objects are built or passed. That includes b0_2's constructor parameter r0 and the Java lambdas that hold state slots. Otherwise the casts fail at runtime. The `previousKey.X` access probably still needs a look, because `Ref.ObjectRef` exposes its value as `element`. Tests should pin down three things: a false input clears the state without calling the predicate, a true input returns the predicate's result, and the first distinct value passes.